QueueLogger and LogEvent refer to the substitute logger through an opaque type name, d_2, and read its name through a bare field, a. That makes the code hard to read and ties it to names nobody can recognise. They should use SLF4J's public SubstituteLogger type and its getName() accessor.

QueueLogger currently takes a d_2 and keeps it in its public logger field. It reads the logger's name straight from the field a and assigns it to a local that is never used. It stores the given queue as is. LogEvent also declares its logger field as d_2. The name d_2 is unclear, and reading a raw field skips the accessor the logger type provides. So I am switching both files to org.slf4j.helpers.SubstituteLogger and reading the name through getName().

I could add a wrapper or alias around d_2, but that keeps the unclear name alive. Using the real public type is simpler. The public field types and the constructor signature change, so every caller that builds a QueueLogger or reads LogEvent.logger probably needs the same change. Those callers, and the enqueue path the LogEvent comment mentions, still need a look. Behaviour should stay the same: the queue is still stored as given. A test should build a QueueLogger from a SubstituteLogger and check that the logger field and the events queue are the same instances that were passed in.